The equalizer screen is not reliable on devices whose audio equalizer offers no built-in presets. On such a device the preset spinner has nothing to show, yet the user's saved band levels still need to come back when the screen opens, and moving a band slider must still save the new levels. It also needs confirming that a preset picked on the screen, including a later pick after an earlier one, is remembered and selected again the next time the screen opens. Users with unusual hardware should not lose their sound settings.

The equalizer screen fills its preset spinner from the device equalizer and restores either the saved preset or the saved levels string through PreferenceHelper. The current tests only run against a device that reports presets, and the existing persistence test stops after reopening with preset 1 still selected. Nothing checks a second selection, and nothing checks a device that reports zero presets. On such a device the activity probably assumes the preset list has entries or ties level restore and save to the spinner, so the sliders may not restore or may not save.

My plan is to test this path in the current Robolectric setup rather than by changing the shared equalizer stub for every test. A small shadow subclass of HostEqualizer, applied only to one test through @Config, answers the number-of-presets parameter query with zero and passes every other query to the parent. That keeps the other equalizer tests on the normal preset list, and it checks the parameter id in native byte order, as the real parameter buffer is laid out.

With zero presets the spinner should be INVISIBLE rather than gone, so the layout stays put. Saved levels of "100:-200:300:-400:500" should be applied, and band 1 reading -200 shows that. A touch on the first slider at a quarter of its width should change band 0 and save a string with the new band 0 value and the other four unchanged, while the saved preset reads "0". The NewEqualizerActivity code probably has to change so that an empty preset list hides the spinner and level restore and save do not rely on a preset being selected; that needs a look there.

For presets I extend the existing test: after reopening with preset 1, pick preset 2, close the screen, reopen, and check that the spinner shows position 2 and that the saved preset is the string "2". This pins that a later selection overwrites the earlier one and is restored.